The activities are full of explicit casts on findViewById results, such as (LinearLayout), (TextView), (JustifiedTextView), (ListView), (GridView) and (ProgressBar). One activity also needs @SuppressLint("WrongViewCast") to quiet a lint warning about the ad container cast. This leaves redundant-cast warnings and a suppressed check in the code. The wanted outcome is the same behaviour with the casts gone, no lint suppression left, and no unused imports.

In SecondActivity, onCreate casts findViewById(R.id.adView) to LinearLayout before passing it to the AdsManager constructor. It also casts the title and description views to TextView and JustifiedTextView. That LinearLayout cast is what lint flags as WrongViewCast, and @SuppressLint hides the flag. Since findViewById is generic in the support library in use, each cast is redundant: the assignment target, or the constructor parameter, lets the compiler infer the type. I plan to drop the casts instead of rewriting the layout or keeping the suppression. Once they are gone, the SuppressLint and LinearLayout imports become unused and should go too.

One edge case needs a look. If the AdsManager constructor is overloaded, or declares its second parameter as something other than LinearLayout, inference could pick an unexpected type. I still need to check its signature. If the view behind R.id.adView is not really a LinearLayout, the failure still happens at runtime as a ClassCastException, now from a cast the compiler inserts rather than an explicit one, so I should confirm the layout type as well. MainScreen and MoreAppsAdActivity get the same cleanup. In AppsListAdapter, the constructor creates an ArrayList that the next assignment immediately overwrites, so that line can go. A test should launch SecondActivity and MainScreen and confirm that the ad container, title and description bind without a ClassCastException.